Adding relatives from the persons list doesn't work yet. The new-relative dialog opens the person editor, but the editor is an empty screen that saves nothing. Choosing "link an existing person" opens a person list, but picking someone there links nothing. A new child, parent, partner or sibling should be saved into the right family, whether it is an existing one or a new one, and written to the stored tree. Deleting people, sources and contacts from their lists should also be covered end to end, so that these everyday editing paths are known to persist.

Today `PersonEditorActivity` is a bare `AppCompatActivity` with no layout and no save. `LauncherFragment` is a plain `Fragment` whose `personLauncher` registers a result callback that does nothing. The dialog already passes the person id, the relation and the family or destination as extras. So the whole flow appears to work and then quietly drops the relative. The editor has no save path, and the chooser's result is thrown away.

I want one place that knows how to attach a relative to a person. That place is a static linker in `PersonEditorActivity` that reads the relation (1 parent, 2 sibling, 3 partner, 4 child) and the family from an intent. It uses the intent's family if given, else an existing family of the relative, else a new family of the person, and then saves the tree. The editor's `save()` builds a `Person` from the name and sex fields and calls that linker with its own launch intent. The launcher callback `linkChosen` calls the same linker with the chooser's result data. To make that work, the chooser must hand back the extras it was started with, plus the chosen id under "app.zalteto.relativeId". I could instead let the chooser do the linking itself, but then the linking logic would live in two places. Echoing the extras back keeps a single linker.

`LauncherFragment` becomes the abstract base of the persons list, built on `SearchListFragment`. Its `tap(Person)` checks `Choice.PERSON` on the activity's intent. In choose mode it sets the result and, probably, finishes. Otherwise it opens the person's options sheet. The older `TreeOperationsTest` case that drives `PersonOptionsFragment` directly for deletion is superseded by a list-level test, so it goes.

There are a few edge cases. An empty surname stores just the given name, without slashes. No sex selected means no SEX fact. A cancelled chooser or null data must link nothing. Deleting a person who leaves a family with a single member should still offer to delete that family.

The tests live in `FamilyListTest`. The fixture tree gains a submitter referenced from HEAD and a source. That is why the existing count check for the contacts list moves from 0 to 1.

The deletion test removes Anna through her row's options and confirms twice: once for her, once for her family F2, which is left with only Luca. It then checks that three persons remain and that the stored tree lacks I4 and F2. Next it deletes the source and the contact from their lists. It waits until the stored tree has no sources, no submitters and no header submitter reference.

A second test adds a child to Anna, which lands in F2, through the editor. It then adds a partner to Luca in a new family, picked at spinner position 1. It asserts that the child's name is "Rita /Rossi/", that F4 has I3 as husband and Marta as wife, and that six persons are listed.

A third test links Anna to an existing parent family. It takes the intent started for a result, runs a `MainActivity` with it, taps Giovanni, and feeds the result back. It asserts that F1's child refs are I3 then I4 and that I4's parent family is F1.